ConvAtInputStream's bulk read returns 0 when no more data is available, which breaks the InputStream contract that says end of stream is -1. Callers that loop until -1 can spin forever or misread the end. The stream should signal end of data with -1, and the docs should say so.

Right now read(byte[], int, int) adds up what it drained from its internal buffers plus what readSome returns, and returns that total as is. When nothing is left, the total is 0, and the javadoc even promises 0 for "no more data". Standard consumers treat 0 as "try again", so end of stream never shows. The single-byte read() already maps anything other than one byte to -1, so it works, but its comment wrongly talks about 0.

The fix is the smallest one: when the total drained is 0, return -1; otherwise return the count. I also update the javadoc and the read() comment to match. One edge case needs a look: if a caller passes len of 0, this now returns -1, while the contract wants 0. I should probably check whether that path can return earlier. Tests should pin down that an exhausted stream gives -1 from both read forms, and that partial reads still return their true counts.